When more news loads into the news list, it jumps to a row one above the first newly added item. The list has a header view, so the user lands on the last old item rather than the first new one. The list should land on the first new item.

After fetching more items, the code rebuilds a SimpleAdapter over arrayList and calls listView.setSelection(simpleAdapter.getCount() - oneStr.length). That index is counted in adapter terms. But setSelection works in ListView positions, and those include header views. With one header, 15 rows and 5 new ones, the code selects 10, which is the last old row, not the first new one. The existing comment assumes no header.

I could hardcode +1. Instead I add listView.getHeaderViewsCount(), so the offset stays correct if headers are added or removed later. I'll update the comment to the header case: selection 11. If there were no header the count is 0, so the result is the same as before. A test should load a page into a list with a header and check that the first visible row is the first new item.